The history row binding uses view field names with inconsistent casing and suffixes: dateTxt, timetxt, typetxt, valuetext, votetxt, remarktext, statustxt, usertxt and idTxt. The bound model is held as mTscHistory. Code that touches these views has to remember each spelling, and the names clash with the camelCase "…Text" style the other binding classes are moving to. I want every view in this row named in that one consistent style, and the model field named plainly. Each view must keep showing exactly the value it shows today, so the screen does not change.

Right now the constructor of LayoutHistorylytBinding takes the TextViews from the bindings array and clears the tag on each one. It also clears the tag on the CardView root, mboundView0. setTscHistory stores the model in mTscHistory, sets dirty bit 0x1 and requests a rebind. executeBindings then pushes one TscHistoryId value into each TextView through TextViewBindingAdapter.setText. The names mix "Txt", "txt" and "text" endings, and several of them do not describe what the view holds. The existing comment already says so: dateTxt holds approve_user_id, typetxt holds user_id, valuetext holds tsc_no, and usertxt holds the gross amount.

My job here is the naming only. I am renaming each field to camelCase with a "Text" suffix: dateText, timeText, typeText, valueText, statusText, userText and idText. Two views get new words rather than just a new spelling. votetxt becomes labelText and remarktext becomes noteText, matching the vocabulary used in the sibling leave approval binding. The model field becomes tscHistory. I am deliberately not moving values between views. I could make each name match its content by rewiring which TscHistoryId property feeds which view. That would change what users see in every row and would need layout work, so it is a separate decision. Each renamed field keeps its current source value, so the text on screen stays the same.

These fields are declared in the HistoryLayoutBinding superclass, not in this class. So the renames have to land there too, or nothing compiles. That probably applies to the model field as well. If these names are generated from the view ids in the row layout, the ids in that layout have to change to match. Any adapter or view holder that reaches into the binding by the old names also has to move to the new ones. I will search the project for every old identifier, including mTscHistory. The indices into the bindings array do not change, and neither does the tag clearing on the CardView root. The dirty-flag logic in setTscHistory stays as it is.

The risky spots are the pairs where the new name is a different word. It would be easy to swap labelText and noteText by mistake, or to confuse statusText and userText, because the amounts sit on views named after other things. statusText gets the net amount and userText the gross amount. labelText has to keep receiving the sent user id and noteText the create date. idText keeps the upper-cased TSC type. Name collisions with other classes are not a problem, because each binding class has its own fields, even where they reuse names like statusText or userText.

A test should bind a TscHistoryId with distinct values in every field and check each renamed view. dateText should show approve_user_id, timeText the date, typeText user_id, and valueText tsc_no. labelText should show the sent user id, noteText the create date, statusText the net amount and userText the gross amount. idText should show the upper-cased type. That pins down that the rename did not shift any value onto a different view.